BaseFragment keeps its list of in-flight network calls under three names: pendingCalls, plus the aliases calls and aA. Subclasses register calls through the unclear aA name. One clearly named list for pending requests is wanted so readers can tell what it is for.

Right now BaseFragment declares pendingCalls and then two more fields, calls and aA, that both point to that same list. Every fragment that starts a Retrofit call, such as the setGoalChecked and getGoalData calls in ShortTermFragment, adds the Call to aA before enqueueing it. Because the aliases share one list, behaviour is correct. The cost is readability: aA says nothing about its purpose, and three names for one list invite confusion. I could keep the aliases and only mark them as deprecated, but they exist purely as spellings of pendingCalls, so I drop both from BaseFragment.

Once the aliases are gone, every subclass has to switch to pendingCalls or it will not compile. That means ShortTermFragment, LongTermFragment, ExpenseFragment, TutorialFragment, the analytics and inventory fragments, and the rest. I still need to check the remaining subclasses for any use of calls. Behaviour should stay the same, because the same list object is used. A test would confirm that calls registered by a fragment still land in pendingCalls, which is probably what gets cancelled on teardown.